The two URL-fetching tasks (the regular one and the 40 variant) both write to one shared "running" flag from the UI thread and from the background thread. Nothing ever reads it, and it is cleared in the middle of the background work, before the URL pre-download step. It misleads anyone reading the player and could tempt someone to rely on it. Separately, `release()` repeats its own copy of the cancellation logic instead of going through the player's usual path. Cancelling on release should behave the same as everywhere else, with no leftover task state.

Today each of the inner AsyncTasks, GetUrlTask and GetUrlTask40, sets isGetUrlTaskRunning to true in onPreExecute and again at the top of doInBackground. Each sets it to false right after its do/while polling loop, and again in onPostExecute and onCancelled. The release() method separately null-checks mGetUrlTask and mGetUrlTask40 and calls cancel(true) on each before releasing mPlayer. The guards that matter for playback are the isCancelled() checks in the loops and in onPostExecute. Those keep a late result from reaching prepare(Ad) after release.

The flag has no reader in the class. If anything read it, removing the field would break the build. So it is pure write-only state. It is also wrong as an indicator. One field is shared by two task types, so a finishing GetUrlTask40 can clear it while a GetUrlTask is still working. It is written from the worker thread without being volatile. In GetUrlTask it drops to false before the pre-download phase of doInBackground, while the task is plainly still running. Fixing it would mean per-task state and proper visibility for nobody's benefit.

I could turn it into a volatile field or an AtomicBoolean, or split it into one flag per task. But with no consumer, that only adds code to maintain. If a caller ever needs to know whether a fetch is in flight, AsyncTask.getStatus() on the held task reference already answers that, with no extra field. So I delete the field and every write to it. That leaves the lifecycle callbacks with only their logging and the existing isCancelled() handling.

For release(), the duplicated null-check-and-cancel block should go through cancelGetUrlTasks(), which the class probably already uses when it starts a new fetch. I need to check that helper before relying on it. It should cancel both mGetUrlTask and mGetUrlTask40, and pass true for interruption as release() does now. Otherwise blocking network calls in doInBackground would no longer be interrupted on release. If it also nulls the references, that is fine here, because release() tears the player down anyway. Ordering stays the same: tasks are cancelled before mPlayer.release() and the reference is cleared. So a background loop can still see isCancelled() and exit, and onPostExecute still skips prepare(Ad).

A test should pin down that calling release() while either task is still in doInBackground ends with that task cancelled and never calling prepare(Ad). It should hold for each task type, and for both types started back to back. It should also show that a fetch that completes normally still reaches onPostExecute and prepares the Ad. That confirms removing the flag changes no observable behaviour. Calling release() with no task ever started should stay a no-op for the task side.